The Java-written converters can't build or read `HostPlaybackRuntimeState`. They need to construct it and read `eventSeq` from Java, but the `ULong` field leaves the constructor and the getter under mangled JVM names that aren't reachable from Java. This breaks the FFI conversion path for playback runtime state.

`HostPlaybackRuntimeState` is a Kotlin data class whose `eventSeq` is a `ULong`. Because that parameter is an inline class, the Kotlin compiler mangles the primary constructor and the property getter. Java code can't call either under a predictable name. The Java converters handle unsigned values as their signed bits, so what they want is a constructor that takes a `Long`, and a getter whose JVM name they can reference.

I'll pin the getter's JVM name with `@get:JvmName("getEventSeq_s_VKNKU")`. That keeps the name the converters already expect, and it's the same convention the other FFI records will use. I'll also add a secondary constructor that takes `eventSeq: Long` and converts it with `toULong()`. It needs a trailing `unused: Void?` parameter, probably so the signature stays distinct from the primary one and matches what the converters pass. Converting with `toULong()` preserves the bit pattern, so values above `Long.MAX_VALUE` survive the round trip.

The sibling event records (`HostPlaybackTerminalEvent`, `HostPlaybackSwitchEvent`) need the same treatment. A test should build an instance from Java with a negative `Long` and check that `eventSeq` reads back as the matching large `ULong`. It should also check that equality matches an instance built through the primary constructor.